Tapping a VAST ad only opens its click-through URL when a secondary listener happens to be registered. Without one, the click is reported but no browser opens. Clicking an ad should always open its click-through link. Separately, the picture-in-picture content should not crash when an ad's click-through list is empty.

In the click handler, after adListener is notified, opening the first clicksThrough URL in a browser via Intent.ACTION_VIEW is wrapped in secondaryListener?.let. When secondaryListener is null, the browser never opens. The lambda parameter `listener` seems unused in the part I'm touching, though I'll check the rest of that block before I drop it. The fix is to run the block unconditionally. I'm using `run` rather than removing the wrapper so the block's structure stays the same. The inner null-safe chain through linear, clicksThrough, firstOrNull and content still guards against missing data.

The PipContent.Vast construction has a related problem. It calls `it[0]` on clicksThrough, and that throws on an empty list. Switching to firstOrNull passes null when there is no click-through. A test should confirm that a click with no secondary listener still starts the view intent, and that an empty clicksThrough produces a null Uri instead of an exception.